QuoteView's binding class looks up its title text and image through a ViewFinder helper. The sibling binding classes are moving to ButterKnife's own internal helpers, so this one still depends on that helper. QuoteView should bind through ButterKnife's Utils, so every generated binding follows one convention.

Right now QuoteView_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredView with a class argument to fill mTitleTextView (a TextView under R.id.title_text) and mImageView (a SimpleDraweeView under R.id.image_view). The other bindings are moving to butterknife.internal.Utils. They currently import ViewFinder from varying packages, and one uses an unclear Utils.e call. So this class becomes the odd one out, and it probably keeps that package alive. I swap the import for butterknife.internal.Utils and use Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. I keep the description strings and the class arguments as they are.

The contract stays the same: binding must fail if either id is missing or has the wrong type, and the existing comment already states the missing-id part. Other ViewFinder users across the project still need a look before that package can go. A test should inflate QuoteView's layout and check that both fields bind. It should also check that a layout missing one of the ids fails, with the field name in the error.